In the Fitbit and Misfit authentication methods, the variable holding the token-exchange response is named `fetchCodeResponse`. That name is misleading: the call exchanges an authorization code for tokens, it does not fetch a code. Readers of these two-step flows can misread what is happening. The variable should be renamed so it says what it holds, in both methods, with no change in behaviour.

In the Fitbit authentication path and in `authenticateMisfit`, the result of `FitbitApi.requestToken(code).execute()` and `MisfitApi.requestToken(code).execute()` goes into a variable called `fetchCodeResponse`. We already have the code when this runs. The call trades it for tokens, and the next steps read `accessToken` (and, for Fitbit, `refreshToken`) from its body. The surrounding comments describe it the same way, as a code-for-tokens exchange. So the name points the reader at the wrong step. I'll rename it to `tokenResponse` in both methods, since it pairs with the existing `token = ...body()` and matches `requestToken`.

It is a local name only, so the `isSuccessful` check, the body read and the exceptions stay the same. The exception messages still say "Can't fetch code from Fitbit/Misfit", and the Misfit failure still throws `CannotAuthenticateFitbitException`. Both are wording or typing oddities, but they are outside this rename and I'll leave them alone. Existing tests of both methods should pass unchanged. The point worth pinning down is that a failed response still raises the same exception as before.